For role P users, polling on the monitoring page does not recover reliably. After the screen turns off and on again, the page stops refreshing. The same happens when the user picks "none" in setup and then a refresh period such as five seconds. Changing the period can also leave more than one polling loop running. The wanted outcome is one live poller for that page. It should stop when asked and come back after screen-on or a period choice, so that new unit readings appear again without reopening the page.

Today the screen broadcast receiver restarts polling only when Constants.chargeStatus is "Y", and what it restarts is MainPage.repeatThread, a RepeatThread. AccSetupPage also interrupts and cancels MainPage.repeatThread when the period changes. The role P page keeps its own poller in AccMonitoringPage.repeatThread, an AccRepeatThread. Neither of those paths touches it. So a screen-on, or a move from "none" to a period, restarts a poller the P page does not use. The P page stays stale, and an old AccRepeatThread may keep running next to any new one.

I will branch on Constants.userRollCode in the receiver. For "P" it should interrupt and requestCancel any AccMonitoringPage.repeatThread, then start a fresh AccRepeatThread and set isRepeat. Roles S and G have no contract status, so they should poll as "Y" does on the MainPage path. AccSetupPage should cancel and replace AccMonitoringPage.repeatThread the same way. I prefer this to reusing MainPage's thread because the P page reads its own thread's results. Another edge case needs a check in the rest of the setup page: with "none", no poller may start. The old thread only ends at its next pass, so a test has to join it, not assume it is gone at once.

The tests should pin down three things. After picking period10, exactly one thread whose class name ends in RepeatThread is alive, counted with a shared livePollers helper in UiTest. After a stop through screen-off or "none", the polling thread ends. After a CURR_TEMP change in the database and a start through screen-on or five seconds, the tab shows the new temperature. The SetupTest counterpart should join instead of interrupting.